Many screens still wrap every findViewById call in an explicit cast: the "mine" tab fragment, its login popup, the other tab fragment, the main activity and the login, register, feedback and profile-completion screens. With the SDK the project builds against, these casts are probably redundant, so the IDE and lint flag them as noise. That buries warnings that matter and makes view setup harder to read. The view lookups should be cleaned up so they no longer carry the redundant casts. Runtime behaviour must stay exactly the same: the same views, bound to the same fields and locals.

In HomeFiveFragment's view setup, each view lookup casts to the type of the field it fills: head to SimpleDraweeView, the lslsll, gzscll and jlll rows to LinearLayout, rl_message through rl_yjfk and loginrl to RelativeLayout, and uasename to TextView. The login popup built from R.layout.loginpopwid does the same for its locals registertv, logintv, qqdlll, wxdlll and outsideview. The outsideview cast is to View itself, which was never needed. The same pattern repeats in RegisterActivity, LoginActivity, MoreNodataActivity, HomeTwoFragment, NewMainActivity, FeedBackActivity, ComplateInfoActivity and QpWebViewActivity.

QpWebViewActivity already assigns ladding, tv_back and title_tv without casts, right next to a cast on mLinearLayout. That suggests findViewById is generic here (returning T extends View) on both Activity and View, so the compiler infers the type from the assignment target. The casts therefore add nothing, and they are what the redundant-cast warnings point at. I could suppress the inspection instead, but that hides the warning rather than removing the noise, and it would also hide genuinely redundant casts elsewhere. Dropping the casts is the smaller, clearer fix.

The removal is only valid where there is a target type to infer from. Every lookup I touch is assigned to a field or a local declared with a concrete type, so inference picks that type. Lookups used directly in an expression have no such target and must keep their cast. An example is the TextView cast around R.id.tv_phone in ComplateInfoActivity before setText. Lookups that only call View methods, such as findViewById(R.id.tv_back).setOnClickListener, need no cast either way. I also keep every field declaration as it is, because those declared types now drive the inference: SimpleDraweeView for head, AVLoadingIndicatorView for ladd, ConvenientBanner for convenientBanner.

Behaviour at runtime does not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match its field fails the same way as before. The Fresco display call on head, the login-info refresh that writes to uasename and head, and the popup width computed from the display metrics are all untouched. So is the EventBus registration.

To verify, the project must compile cleanly with no new warnings, and the redundant-cast inspections on these files should come back empty. A quick smoke check is to open both tabs, log in and out so the header redraws, show the login popup, and open the register, feedback and profile screens. That confirms each view still resolves to its expected type without a ClassCastException.